The public logging helpers in SearchLogger have parameters named s, s2, s3, n, n2, str, anotherString and similar. Reading a call such as sendLogFull with nine positional arguments, nobody can tell which string is the page, the element tag, the result id, the query or the name, or which int is the element id, position, type or tab type. Mistakes there produce wrong analytics quietly. Please give every parameter a name that says what it carries, and keep the doc comments in step with those names. Logging behaviour and every method signature's types and order must not change.

Today every helper in SearchLogger takes opaque parameters. sendLogFull takes (s, s2, n, s3, n2, n3, s4, s5, n4) and forwards them to buildRequestHeader, buildLogBase and buildResultItem. Only its doc comment ("page, element tag, element id, then id, position, type, query, name and tab type") explains the order. sendInitiativeFull, the recommend senders and the initiative variants pass similar lists through with literals mixed in, such as 841, 512, 31 and result types 1, 2 and 3. The problem is purely readability. Nothing is functionally wrong, but a caller or reviewer has to trace each argument down to where it is used to learn its meaning.

I'll take the names from how each value is actually consumed. In sendLogFull the first string goes to buildRequestHeader, so it is page. The second and the first int go to buildLogBase, so they are elementName and elementId. The rest line up with buildResultItem as id, position, type, query, name and tabType. I'll use those same names in sendInitiativeFull and in every wrapper that forwards to it or to sendLogFull, so one concept carries one name through the whole chain. In sendActionLog and sendActionUrl the values land in elementPackage.name, the "actionUrl" param, index and ratio, so the parameters take those names. The string in sendAssociativeWords goes into searchResultItem.query, so it is query. The string in sendTrendingWords only feeds buildTabParam for setQuery, so it is tab. In sendResultList the values go to the tab query, setName and setCount, giving page, listName and count. tabName and resolveTabName take index. toLogName takes tab. buildRequestHeader takes page, because every caller passes a page. buildTabParam gets the neutral value, because it just prefixes "tab_type=" to whatever it receives.

Another option is to introduce parameter objects or builders for the long lists in sendLogFull and sendInitiativeFull. That would break every caller and change the public API. Java parameter names are not part of the call-site contract, so renaming alone keeps source and binary compatibility. That is the least risky way to fix the readability problem. The literals passed by the wrappers stay exactly where they are.

The doc comments need the same attention as the code. The sendTrendingWords comment mentions str, the sendResultList comment describes s, s2 and n, and the buildRequestHeader comment says "tab_type=<str>". Each of these has to use the new names, or the comments will contradict the signatures. I'll also recheck the existing examples in the resolveTabName and buildTabParam comments so they still read correctly against the renamed variables. No other file should need edits, because nothing calls these methods by parameter name. Still, I'll search the project for reflection or documentation that quotes the old names.

Behaviour must stay the same in every branch. That includes the empty-page path in buildRequestHeader and sendResultList, which gives "" instead of a bare "tab_type=". It also includes the index > searchTabs.size() check in resolveTabName and the early return on an empty list in sendAssociativeWords and sendTrendingWords. Since only identifiers change, those conditions stay textually identical apart from the variable name. I'll compare each renamed body against the old one to confirm that no two same-typed arguments were swapped, which is the one real risk here.

A test should pin that argument ordering. It can call sendLogFull and sendInitiativeFull with distinct values for each slot and assert that the posted EventPackage has the right page name, element id and name, and the right result item fields. It should also check the fixed values in the wrappers, such as 841, 512 and 31 with their result types. The pure helpers are easy to assert too: buildTabParam("search_user") gives "tab_type=search_user", empty input gives "", and resolveTabName(0) gives "search_all".